The community testimonial details screen has no test confirming that it shows the product name and the reviewer's country as a readable name (for example "PL" shown as "Poland"), or that pressing "Buy now" opens the product's store link. A regression in either would go unnoticed. Add coverage for both. Also make sure the test class runs reliably next to other Compose test classes.

The community screens test class drives the app's screens around the real core. It sends events, waits on store state, and asserts on what the screens send back. I want a new case that sends a Testimonials list holding one Testimonial with a store URL and country "PL", then waits until the store holds it. It then composes CommunityTestimonial for Community.Details of that item and checks that "Aloe Gel" and "Poland" are on screen. It presses "Buy now" through the semantics OnClick action, the way the existing Apply press does, because the default test screen may leave the button below its edge. Finally it reads the next started activity from the application shadow and asserts its data string is the store URL. That pins both the country-name mapping and the intent target.

The harder part is isolation. View models left collecting on the shared main looper by earlier test classes can probably keep Compose from ever going idle in this class. Rather than hunting down every leaking collector in other classes, I give this class its own Robolectric sandbox. I add an extra instrumentedPackages entry to @Config; the entry names a package with nothing to instrument, and I comment why it is there. This costs a separate sandbox start but needs no change to other files. The store wait before composing matters too, so the screen renders populated state and not an empty list.